Several of the app's own screens, including the tag picker, still inherit from the NetEase IM kit's `UI` activity and use its `ScreenUtil` for dp-to-pixel conversion. That ties ordinary app screens to the chat SDK's UI layer. These screens should use the app's own base activity and screen helpers, so the app's screens no longer lean on the IM kit's activity base or its screen utility.

SelectTagActivity extends the NetEase `UI` class. When it adds tag views to `idFlowlayout`, it builds MarginLayoutParams with `ScreenUtil.dip2px(5)` on all four sides. The file already imports the app's `BaseActivity`, so moving the parent class costs nothing extra. The same pattern repeats across InterestActivity, SendWeiboActivity, SearchActivity, the comment and reply screens, and others, so I'm doing them as one sweep.

I'll switch the superclass to `BaseActivity` and replace the margin calls with `ScreenUtils.dip2px` from the app's utils. The margins stay the same, 5dp on every side here. Two things still need a look. First, `ScreenUtils.dip2px` probably takes both the int and float forms, because SendWeiboActivity calls it with `5f`. Second, `UI` may have supplied helpers this activity relies on, such as toolbar setup or `findView`. Those must exist on `BaseActivity` or the screen won't compile. Butterknife binding also has to keep working through `BaseActivity`. A check should confirm that each screen still binds its views and lays out tags with the same margins.